The classic Bluetooth heart-rate service has fallen out of step with the shared code it calls. It still reads the user's sex through the old gender accessor on the stored health record. It still calls the old name of the Constants routine that turns matched clock-rate strings into rate data. Its log calls use the `Timber.a` form, which the sibling heart-rate and weight classes are also dropping. The service needs to build and behave as before against the current accessor and helper names, with debug-level logging like its siblings.

Right now the service pulls the clock rate out of incoming text. A regex matcher collects group 1 of each match into a list. That list goes to `Constants.parseRateClockData` together with `this.rateClockData`, and the method returns `rateClockData.clockRate`. In the calorie path it asks `appConfig.loadPhr().getGender()` whether the user is "man". That flag, the previous heart-rate reading, the age, the weight and the gap between the last two timestamps in hours go to `NativeUtil.getCaloriesByHR`. Every trace message goes through `Timber.a`: the guessed heart rate, totalKal, "connected", "start", "stop" and the setState transition.

The cause is a rename spread across the project. The parent `HeartRateService` and both weight-fragment handlers are moving to `getSex()`, `Timber.d` and renamed Constants helpers, so this subclass has to follow. The record accessor is now `getSex()`. The clock-rate helper on Constants is now called `describeRecords`. I still need to check that it takes the same list and target object and fills `clockRate` the same way. `Timber.a` is probably not a usable entry point any more, and the siblings use `Timber.d`, so I switch every log call here to `Timber.d`.

I could add a gender alias on the record type or a forwarding method on Constants instead. That would spread two names for one thing, and the other callers are already moving to the new names, so I update this file in place. Nothing else in the logic moves. The comparison with "man", the millisecond-to-hour conversion, the `totalKal < 100` guard before adding to StepService, and the connect/start/stop thread handling all stay exactly as they are. The format strings keep their existing arguments. I still need to search the rest of the project for leftover `getGender`, `parseRateClockData` or `Timber.a` uses.

A test should pin down a few things. First, a sample string containing several matches should still give the same `clockRate` through the renamed helper. Second, a record whose sex is "man" and one whose sex is not should produce the male and female flags for `getCaloriesByHR`. Third, an interval result below 100 should still be added to the StepService calories, and a result of 100 or more should still be left out.